ProfileViewModel still depends on the placeholder types in app.core for several pieces. These are the login delegate (LoginViewModel2), preference storage, the profile-retrieval use case, the string provider (StringProvider2), and the Rx schedulers, which go by the unclear names yp6 and nm6. It also calls loading and error helpers under the old names. The other view models are moving to the real project types in the com.valbenex packages. This one should do the same, so it builds against the shared base view model and behaves like its siblings when retrieving the profile.

Today ProfileViewModel forwards the LoginViewModel2 interface to its delegate and overrides only onLoginEvent, as the class comment says. It takes a PreferenceStorage, a RetrieveProfileUseCase and a StringProvider2, all from app.core. In retrieveProfile it subscribes on yp6.b() and observes on nm6.c(). It calls startLoading in doOnSubscribe and stopLoading in doFinally, and sends errors to handleApiError. The sibling view models (SyncSiWithKfViewModel, TravelCompanionsViewModel, ForgotPasswordViewModel, and ProfileDetailsViewModel, which this class extends) are being switched to the com.valbenex BaseViewModel. That base names these hooks showLoading, hideLoading and postApiError. Because ProfileDetailsViewModel now extends the real base, the old names will probably stop resolving here, so this file has to follow.

The fix is a straight swap of types and names, with no change in behaviour. The login delegate becomes com.valbenex.android.ui.login.LoginViewModel, both in the constructor and in the `by delegate` clause. I also update the class comment so it names the right interface. PreferenceStorage and RetrieveProfileUseCase come from com.valbenex.shared.util and com.valbenex.domain.profile, and the string provider becomes com.valbenex.android.ui.base.StringProvider. The siblings use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and I match them. I would rather use the plain RxJava schedulers than keep the unclear yp6 and nm6 wrappers, because every other view model is dropping them too. A local alias would only hide the move. The imports for ResultCallback8, InsiderEventTracker, ScootLingoUseCase and similar types stay as they are; those types are not part of this migration.

One edge case is the delegation. If the real LoginViewModel declares members that differ from LoginViewModel2, the onLoginEvent override or other members might clash with what BaseViewModel now provides. An example is retry, which MergeSiWithKfApiViewModel no longer overrides. I need to check that. The ordering should stay the same: loading shows on subscribe and hides in doFinally, so it clears after success, error or disposal. The avatar fallback to "avatar_0" and the disposal via addToDisposables are untouched. Whoever builds ProfileViewModel, probably a DI module, has to pass the new LoginViewModel and StringProvider types. Call sites of the constructor need a look too.

A test should check three things in retrieveProfile. A successful emission sets userProfile. An error goes to postApiError. Loading is shown and then hidden in both the success and the error paths. The schedulers would be swapped for trampoline in that test. It should also confirm that delegated LoginViewModel calls reach the delegate while onLoginEvent stays overridden.